The database helper base class and its subclass are hard to read because of leftover naming. In the open-or-create method of VersionedDatabaseHelper, the local handle to the database being opened is called saveInstance_database, which suggests saved instance state and not a database. AppDbHelper keeps its context in a field named context2. Its javadoc @see tags also point to createTables and recreateTables, which are not the names of the overridden hooks onCreate and onUpgrade. Please tidy these names and references so the code says what it does. Behaviour must stay the same.

The method in VersionedDatabaseHelper guards against being called recursively. It creates an in-memory database when databaseName is null, and otherwise opens or creates the database under databasePath. If the stored version differs from the expected one, it starts a transaction and reads the version again. It then calls onCreate when that version is 0, or onUpgrade when it differs, and commits after setVersion. If opening fails, the handle is closed and the cached database is not replaced. All of this works, but the local variable is called saveInstance_database. It is unclear why, and it makes readers think of saved state when it simply holds the freshly opened connection.

I will rename it to db throughout the method. That covers the create and open paths, the version reads, the transaction calls, the close in the finally block, and the final assignment to the database field. I prefer a short, conventional name that matches the db parameter of onCreate and onUpgrade over something longer like openedDatabase. Control flow, the opened flag, the failure path and the Chinese comments all stay as they are. The rename has to be complete: one leftover reference would not compile, so it cannot quietly change behaviour.

In AppDbHelper I will rename context2 to context and assign it through this.context, because the field now has the same name as the constructor parameter. The @see tags will point at onCreate and onUpgrade, the methods it actually overrides. Other subclasses or docs probably still need a look for stale references to createTables or recreateTables. No new test is needed beyond existing ones still passing. A useful check confirms that a fresh database triggers onCreate and that a version bump triggers onUpgrade exactly once.